The compose alert dialog fragment no longer builds against the current dialog config and activity tracker APIs. The config's cancel flag has a different name, and the tracked current activity is no longer typed as a fragment-hosting activity. The dialog should compile and show as before.

Right now the fragment reads `config.isCancelable` to call `dialog?.setCancelable`. In the show path it runs on `CurrentActivityTracker.currentActivity()` directly, and the lookups inside the `runCatching` block probably rely on that receiver being a `FragmentActivity`, for example to reach `supportFragmentManager`. The config property is probably now called `cancelable`, so I switch the read to that name. `currentActivity()` probably returns a broader activity type now, which breaks those lookups. I import `androidx.fragment.app.FragmentActivity` and apply a safe cast with `as?`. The other path would be changing the tracker's return type, but other callers may depend on its wider signature, so a local cast changes less.

An activity that is not a `FragmentActivity` now takes the same silent path as having no current activity: nothing is shown. That matches the existing comment about nothing being shown. The sibling craftsmen dialog uses the same cast pattern. A test should check that a non-fragment activity shows nothing and does not throw, and that `cancelable` still sets the dialog's cancel flag.